Composable lambdas such as ContentLambda2 cast their composer argument to the opaque type ea.m_2. That makes the code hard to read and ties it to an unclear name. The composer parameter should be typed as Compose's Composer everywhere, so the lambdas read as ordinary Compose code.

In ContentLambda2.invoke, both branches cast the first argument to ea.m_2 and call it composer or composer2. Kind 0 reads content as a String, and every other kind reads it as a Modifier. The dirty logic on the low two bits of changed does not depend on the composer's declared type, so only the local declaration and the cast need to change. I am retyping them to androidx.compose.runtime.Composer rather than wrapping or aliasing, because the other composable lambdas get the same one-line swap. These include SubmitLambda, IconContent, ButtonRowContent and the Leo button lambdas, and ListItemContent's empty-slot marker uses Composer.Companion.getEmpty().

The remaining calls on the composer need a check. Each method invoked on it must exist on the Composer type, or the cast alone will not compile. The helpers ea.s_2.K, which still run elsewhere, are left alone here. A test should confirm that both kind paths still compose and skip with the same dirty result for changed values 0 through 3 and 6.